The protected field in BaseRemoteClient that holds the request signer is called `paramBuilder`. Its type is RequestSigner and it is used only to sign GET and POST parameters, so the name misleads anyone reading the base class or its subclasses. Rename it to match what it holds, without changing any behaviour.

BaseRemoteClient has a protected `paramBuilder` field of type RequestSigner. The constructor fills it through RequestParamsBuilder.getInstance().createInstance(AppRequestSigner.class). The only calls on it are encryptPost and encryptGet, picked by signMode and by whether the token is empty. The field was probably named after the factory that builds it, not after what it is, and `paramBuilder.encryptGet(...)` reads as if a builder were doing the signing. Renaming it to `requestSigner` matches the declared type. A local accessor or alias would leave two names for the same thing, so I won't add one.

Because the field is protected, subclasses reference it directly. PayClient uses it in several encryptGet and encryptPost calls, and every one of those has to move to the new name. Other subclasses in the package may also touch it, so I still need to search the project for `paramBuilder`. A clean compile will catch any reference I miss. No test should need new behaviour. The existing signing tests, if there are any, should produce the same form data for both sign modes and for empty and non-empty tokens.